The app has no usage tracking set up when it starts. Activity and screen usage, such as teachers moving through eye-care, plans and home, goes unrecorded from launch. That leaves no data on how the product is used. Tracking should be active from application start, before any activity is created.

Right now `App.onCreate` calls `super.onCreate()` and then registers its `ActivityLifecycleCallbacks`. Nothing there initializes a tracker, so any usage recording that depends on app-wide setup never starts. The fix belongs in the Application class. It is the one place that runs before every activity, including the first one the lifecycle callbacks see. Calling init lazily from individual activities would miss early events and spread setup around. I'm putting the init call immediately after `super.onCreate()` so `BaseApplication` setup is done first and the tracker is ready before the lifecycle callbacks are registered.

I'll keep the setup in a small helper, `AppTrackerHelper.init(this)`, instead of inlining SDK configuration in `App`. That keeps `App` lean, and the helper can decide whether to be a no-op in tests. That needs a look, because the Robolectric-based eye-care tests (for example `EyeCareTest` via `AppHarness`) boot the real `App`. Init must not crash or need network there. A test should confirm the app still starts and the flows like the eye-care prompt still run with the tracker initialized.